On a gamepad the app's navigation drawer can't be driven. While it is open, the stick and confirm button still act on the game grid behind it. Back on the library does nothing once you are on the games. Back on a screen with no library bound, such as settings, does not return to the library. There is no exit question from the controller.

The wanted behaviour is this. The stick moves through the drawer entries and confirm opens the one pointed at. Back works as one consistent app-wide back that ends in the exit question, and confirm accepts that question. Controller-only users must be able to reach every screen and leave the app.

Today `HomeInputController` only knows about the library. `move`, `confirm` and `back` start by requiring a bound `viewModel`. `back` closes the keyboard or returns from a non-grid zone to the grid. Anywhere else it returns false, so pressing back on the games, or with no library bound, is not handled there. The controller never looks at `UiNavigator.drawerOpen`, so with the drawer open a stick press still changes the grid selection and confirm still launches a game underneath it. The exit question lives in two places: a local `exitAsk` in `HomeScreen` and the shared `exitAsked` that the drawer's exit item sets. That means the controller has nothing it can raise or answer.

The activity's key routing already funnels into this object, so I make it the app-level back and drawer handler. I check the shared states first, before the view model. In `move`, an open drawer moves `drawerFocus` by `dy`, clamped to `drawerItems`, and consumes the press. In `confirm`, a pending `exitAsked` calls `exitApp`, and an open drawer runs `openDrawerItem` on the focused entry. That helper closes the drawer and runs the item's action or navigates to its route, the same path a tap takes.

`back` becomes an ordered chain. It dismisses the exit question, then the drawer. With no view model bound it goes `UiNavigator.home()` from any other route, and returns false only when already on Home without a library, which is setup. After that come the keyboard and the zone. On the grid it raises `exitAsked` instead of returning false. I use the shared `exitAsked` rather than adding a second flag, so `HomeScreen` drops its local `exitAsk` and reads the shared one. `NavigationDrawer` stops drawing its own dialog on the Home route so the question isn't drawn twice.

Two library edge cases need attention while I'm here. If the recents row empties while the zone is Recents, focus sits on nothing, so the row update sends the zone back to Grid when the count hits zero. In grid movement, `selectedIndex` was coerced up from -1 to 0 before adding the step. With no selection, the first right press therefore landed on index 1. Now a negative selection with any games just selects 0, and the empty-library case still steps zones.

The Settings screen also needs its back and tab handlers cleared only when they are still its own. Each opening also needs its own view model, so a screen fading out during the route change keeps its own page. Tests should pin down several things:
- drawer focus clamps at both ends;
- confirm with the exit question open exits, even if the drawer is also open;
- back order is exit question, then drawer, then keyboard, then zone, then asking to exit;
- back with no library on a non-Home route goes home, and returns false on Home;
- emptying recents while focused on them leaves the zone at Grid;
- the first move from no selection selects index 0.